The feed entry list is out of step with the reworked app config and image loading. Row titles, descriptions and author names take their colours from the general body text style, so themes set for list rows are ignored and rows can clash with the header look the config defines. The adapter also still expects the old image-result callback, which no longer matches the callback type the image cache loads with, so it cannot be built against the updated image code. Rows should follow the configured row colours, and the adapter should work with the current image loading.

Today FeedEntryAdapter colours its text in two places. When a row's holder is set up, description takes getBodyStyle().getTextColor() and title takes getBodyStyle().getTitleColor(), while pubDate uses the fixed R.color.lightgray. When an entity is bound, title and description get the same body-style colours again, and a non-blank author is shown in the body title colour. The constructor takes an ImageResultCallback and hands it to BaseFeedAdapter, which passes it on to the image cache when it requests a missing image.

The config now has row colours on the header style, getRowTitleColor and getRowDescColor, so I switch all the text colours to those: title and author to the row title colour, description to the row description colour. Setup and bind have to use the same source. Bind re-applies colour because holders are recycled from other entries, so if only one path changes, a recycled row could show the old colour. The date stays light gray and the author visibility logic stays as it is. For the image side, the constructor takes the LoadCallback type from the image callback package. BaseFeedAdapter's constructor and its call into the image cache, which now uses load instead of request, have to accept the same type. Every place that builds a FeedEntryAdapter probably needs a look to confirm it passes a LoadCallback.

A test should build rows with a config whose row title and row description colours are distinct, then check that title and author get the title colour, description gets the description colour, and the date stays light gray. It should bind a recycled holder to a second entry and check the colours are still right, and check that a blank author name hides the author view.